The note screen's list adapter misbehaves in several ways. Rows that scroll back into view can show the wrong mix of image, audio controls and error text, because views hidden for one item stay hidden when the row is reused. Stopping audio leaves the playback timer running. Exporting a table to a spreadsheet fails silently when something goes wrong. The adapter also keeps the activity in a shared static field, so with more than one adapter alive, each uses whichever activity came last. I want rows to render correctly after reuse, playback to stop cleanly, users to see an error when export fails, and each adapter tied to its own activity.

Right now the adapter stores NoteActivity in a static field that each constructor overwrites, and the comment above it says as much: every instance uses the activity from the most recent constructor. That is wrong if two note screens exist. It also keeps an old activity reachable after it finishes. Making it a plain instance field set through this.activity fixes both. The create-table adapter has the same static activity field, and I'm changing it the same way. Nothing in this file needs the shared static behaviour, since every use goes through the instance. Any code elsewhere that still reads the field statically would need a look.

The rendering bug comes from RecyclerView reusing holders. For images, the missing-file branch sets ivImage to GONE and writes the error into tvText. The found-file branch sets a bitmap but never makes ivImage visible again, so a reused holder can keep the image hidden. Audio has the same problem: the error branch hides fabPlay and rlAudio, and the normal branch never shows them again. Instead of resetting every view at the start of binding, I'd make each branch set what it needs. The image branch shows ivImage, the audio branch shows fabPlay and rlAudio, and both error branches show tvText before setting the error string. That keeps the change local. Whether the success branches should also hide tvText depends on how the text view is used when there is no error, so I'm leaving that as it is and it needs a check.

In stopAudio, stopPlayer runs and the state goes back to 1, but timerPlay keeps firing. It probably keeps moving the slider or posting updates for a player that is no longer playing. Cancelling it there, guarded against null, ends that. The spreadsheet export catches every exception and does nothing. A long toast with R.string.error at least tells the user it failed.

Tests should cover these cases. Bind an item whose file is missing, then rebind the same holder to one whose file exists, and confirm the image, or the play button and audio layout, is visible. Do the reverse too, and confirm the error text appears. Construct two adapters with different activities and check that each keeps its own. After stopAudio, the timer should no longer update the UI. A failing export should show the error toast.